The search-parameters type that the scan receives has a new name, and the search entry point already passes the renamed type, so the directory scan no longer builds. The scan's excluded-folder check should also compare each local item's own full path, not a neighbouring path.

ScanTask keeps its filter in the package-visible field handler and takes it as the third constructor argument, both typed as the old FileFilter. SearchCallback.search now hands over a SearchCriteria, so the import, the field and the constructor parameter all have to switch to that type. It is a plain type change. Keeping a FileFilter adapter would only leave two names for one concept. Other users of the field, and whatever builds a ScanTask, probably need the same rename, and I still need to check them.

While I am here, I want to fix the exclusion loop. It only runs for items on the LocalFileSystem instance, and it currently takes item.getPath(). I believe that is the item's containing folder, and getPathNamed() is the item's own path including its name; the round-trip test uses it that way to descend into folders. Comparing the parent means an excluded folder is probably not matched by its own entry. A test should scan a local tree that contains an excluded directory, check that the excluded directory is skipped while its siblings appear, and check that non-local items are never excluded.